A finished measurement's report should be stored as soon as the measurement is done, not only when the screen is eventually closed. Today the ongoing report is saved only when the measurement screen's own finish() runs. If the screen ends some other way, or is never closed, the result can be lost. Leaving an unfinished measurement by any route should still store it and keep it resumable. A finished one should still hand its report back to the grid with RESULT_OK.

Right now BaseSensorActivity overrides finish() to call saveOngoingMeasurement() before super.finish(). That ties saving to one entry point. An activity can probably be ended without its own finish() being called, and a finished measurement sits unsaved until the user actually leaves. setMeasurementDone only flips mMeasurementDone, so finishing the measurement stores nothing by itself.

I want to split the two cases. When setMeasurementDone(true) is called, I save at once. That path puts the report as JSON under "myobject" (field "machine") and returns RESULT_OK, and it needs to happen before the activity finishes, since a result set during teardown probably arrives too late for the grid. The unfinished case sets no result, so it can move to onPause, guarded by isFinishing(). That catches every way the screen really ends, and it skips configuration changes, where onSaveInstanceState already keeps the state. The onPause save is skipped when mMeasurementDone is set, because the report was already saved and the ongoing measurement cleared, so a second save there would be wrong. I drop the finish() override entirely; otherwise a done measurement would be saved twice.

Edge cases: setMeasurementDone(false) must not save. Saving before any result exists should still do nothing. The doc comment needs to say that finishing the measurement also saves. A Robolectric test should check three things. Completing a measurement stores one report row and yields RESULT_OK with "myobject". Backing out of an unfinished measurement stores the report and leaves getResumeState() non-null. A rotation inserts nothing.